The library repositories are typed with the wrong model classes. The playlist repositories claim to produce genres, the genre one songs, and the album one playlists. Search code then has to cast to mismatched types. Each repository should declare the item type it actually returns.

Right now AllPlaylistsRepository implements DataSource<GenreItem>, and its fetchLocal and fetchCached return Observable<GenreItem>. Yet fetchCached streams MemoryCache's playlist map, and fetchLocal flattens the device playlist query. The generic parameter is simply the wrong model. The same shift runs across the playlist, genre and album repositories, so the declared types line up with the wrong concepts. SearchPresenter mirrors this with oddly named fields, albums as List<PlaylistItem> and playlists as List<GenreItem>, and with cast() calls to the mismatched classes. Renaming fields or adding adapters would only hide the mislabel. The fix is to retype each repository to its real model.

For this file, that means switching the import and both method signatures to PlaylistItem. The bodies stay unchanged. The create and rename playlist repositories, AllGenresRepository, AllAlbumsRepository and SearchPresenter's fields, casts and renamePlaylist signature all move together. Probably QueryAllPlaylists, ListToSingle and MemoryCache.getPlaylists() also need a look, to confirm they already produce PlaylistItem. A test should check that the search library load yields playlists as PlaylistItem.